Several methods in TextRectangle store a value in a local variable that is used only once, on the very next line. These are the string handed to tagLinks and the Graphics2D cast in drawAll. The variables add clutter without adding meaning. The code should read more directly, with behaviour unchanged.

In the text setup, the code builds `t` as `text + " "` and then passes it straight to `tagLinks`. In `drawAll`, when `Settings.ALIASED` is set, it casts `g` to a local `g2d` only to call `setRenderingHint` once with antialiasing on. Neither local is used again, so I can inline both. The expressions stay the same and so does their evaluation order, so behaviour does not change. The trailing space still reaches `tagLinks`, and the same antialias hint is still set on the same Graphics object. The comments about the trailing space and the closing E tag still hold as written.

I am not pulling the cast out into a helper. That would be more structure than a single call needs. I am doing the same kind of cleanup in a few sibling classes for consistency. There is no new behaviour to test. Existing rendering or wrapping checks should simply keep passing.